Tapping the type-4 text snippet should keep working as it does today: an editable snippet focuses its input and opens the keyboard, and a read-only one reports the tap to its interaction. The snippet's tap handling should also move onto the shared click listeners that other edition views use, so it is not a one-off inline handler.

Right now EdTextSnippetType4 sets an inline click lambda in its init block. If currentData?.isEditText is true, it calls inputView?.requestFocus() and showKeyboard(inputView). Otherwise it calls interaction?.onTextSnippetClicked(). This is the only place that logic lives. Other views in the codebase are moving their inline lambdas onto shared listener classes that take the owning view plus an integer that picks the branch. I'll pass NotificationBlockerClickListener(this, 2) to setOnClickListener here in the same way. That keeps one pattern across the views and avoids yet another anonymous listener capturing the view.

The behaviour must carry over exactly. When currentData is null, isEditText is not true, so the tap still has to fall through to onTextSnippetClicked. A null interaction must still be a no-op. The shared listener needs to reach currentData, inputView, interaction and showKeyboard on this view. I still need to check how visible those members are, and that branch 2 of that listener really does this snippet's work. A test should pin both paths: tapping an editable snippet gives focus to the input and shows the keyboard, and tapping a non-editable one calls onTextSnippetClicked once.